Notifications get the same sequence of ids after every process start, so new ones can collide with, and replace, notifications still shown from an earlier run. Separately, once the wake lock is no longer held, the stale wake-lock reference is never cleared. Both should be fixed.

BaseNotification holds a static RANDOM built with a fixed seed of 100000, and its comment says this is so the id sequence repeats on each process start. Assuming the ids are drawn from RANDOM, a restarted process hands out the same ids again and overwrites notifications that are still shown. Using an unseeded Random removes that repetition. Random ids can still collide in rare cases, but far less predictably than a replayed sequence. I will update the comment so it no longer claims a fixed sequence.

In releaseWakeLock, sWakeLock is set to null only inside the isHeld branch. A lock that has timed out or been released elsewhere is therefore kept forever. I will nest the isHeld check so release is still only called on a held lock, and clear the field whenever it is non-null. The comment changes to match. A test should confirm the field is null after releasing a lock that is no longer held.